The helper class that stores login state, user profile fields, first-launch, agreement, guide and search-history flags spells every preferences key as a bare string literal. The preferences file name is still "BuildingMaterials", which looks left over from another project. The same key strings are repeated across readers and writers, so one typo can silently split a value between two keys. I want every key and the store name to come from the project's shared constants, with no change in what any method stores, reads or defaults to.

Right now every method in AppUtils reaches SharedPreferences through SPUtils.getInstance("BuildingMaterials") and uses string literals as keys. setLogin writes "isLogin" and then either removes "token", "user_id", "user_mobile", "user_name" and "user_avatar", or writes them from the UserInfoBean. The token is written as an empty string. The remaining getters and setters repeat those literals, plus "first_launch", "accept_agreement", "is_show_guide" and "search_history". isLogin and getUid depend on "isLogin" and "user_id" being written and read under identical spellings. Nothing checks that, because each call site types the string on its own.

I plan to replace every literal with a field on com.android.speaking.constant.AppConstant: APP_KEY for the store name, and IS_LOGIN, TOKEN, USER_ID, USER_MOBILE, USER_NAME, USER_AVATAR, FIRST_LAUNCH, ACCEPT_AGREEMENT, IS_SHOW_GUIDE and SEARCH_HISTORY for the keys. That class is where the project keeps shared values, so putting the keys there lets other code refer to the same names instead of copying strings. I could instead declare private constants inside AppUtils, which the file's structure invites. But then other classes that read these preferences would still have to repeat the literals. I still need to look through the rest of the project for direct SPUtils reads of these keys that bypass AppUtils. Any I find should be pointed at the same constants.

The main risk is the value behind APP_KEY. If it is not "BuildingMaterials", every installed user starts reading from an empty store on upgrade. isLogin would see false and call setLogin(false, null), and isAutoLogin would also send people back to login. isFirstLaunch would return true again, isAcceptAgreement would return false, and the guide would show again. So before switching I need to confirm APP_KEY's value in AppConstant. If the name is meant to change, that needs a deliberate migration of the old store's contents, not a side effect of this edit. The same goes for each key constant: each must carry exactly the old literal, including the camelCase "isLogin" next to the snake_case keys, or stored data becomes unreachable.

While here, I am tidying two small spots that add nothing. getSP can return SPUtils.getInstance directly instead of assigning to a local. getFormatMobile can return the masked string directly. The masking logic stays as it is: an 11-character mobile keeps the first three and last four characters with "****" in between, and anything else, including null, gives an empty string. I am not touching the empty-string token write, the getUid() == 0 test in isLogin and isAutoLogin, or the redirect to LoginActivity. Those behaviours are outside this cleanup.

All defaults stay put. getBoolean falls back to true for first launch and the guide, and to false for the agreement. The isLogin read keeps SPUtils's own default. getInt for the user id and getString for the text fields also keep their library defaults, which is why a missing user_id reads as -1, not 0.

A test should save a user through setLogin(true, user) and then check getUid, getUMobile, getUName and getUAvatar return the same values. It should check getToken returns the empty string. It should check setLogin(false, null) clears those keys and makes isLogin false. It should cover the three flag defaults on a fresh store, and a search-history round trip. Most usefully, it should seed a store named "BuildingMaterials" using the old literal keys and assert the helpers still read those values. That pins down that nothing already on users' devices is lost.